The null-check and uninitialized-property calls in this file go through the unclear helpers `z.b_2.p` and `z.b_2.W`. That makes the intent hard to read and ties the code to an opaque class. The calls should use the standard Kotlin runtime intrinsics, with the same checks in the same places.

In `PlayerActionTask.run`, each branch first checks that `activity` is non-null with `z.b_2.p("this$0", activity)`. The default branch also calls `z.b_2.W("osd")` when `activity.osd` is null. Judging by the arguments, `p` is probably a not-null parameter check and `W` probably throws for an uninitialized lateinit property. The name `z.b_2` says none of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add that import. Argument order flips: the helper takes the name first, while `checkNotNullParameter` takes the value first, then the name. The names stay exactly as they are, so "this$0" and "osd" carry over unchanged.

Behaviour should be the same, but I still need to check that `Intrinsics` throws the same exception types that `z.b_2` did. The same swap is needed wherever `z.b_2` is used, including the menu and radio listeners, `UiHelpers`, the views and `RadioConfigLoader`. After that, `z.b_2` may have no callers left, which needs a look. A test should confirm that a null `osd` still throws with the message naming "osd", and that the playback and retry branches behave as before.